The shared selection adapter used by the talent edit screen has been reworked: its wrapper type, the wrapper's fields and its view-holder hook all have new names. The screen must keep compiling against it without any change in behaviour. Saving must still post exactly the checked talent ids, including an empty list. A null, missing or empty talent list must still hide Save and show the empty view.

The activity builds its list by wrapping each non-null talent in `SingleSelectAdapter.Item`. Only `isSelected == 1` pre-checks a talent. On save it maps `adapter?.selectedItems` to ids and passes them to `viewModel.postActiveInteractTalent`. The adapter family now calls the wrapper `SingleSelectAdapter.SelectableItem`, so the `arrayListOf` element type and the constructor call both have to switch to it. The (value, selected) argument order stays as it is. `postActiveInteractTalent` probably expects an `ArrayList` now, so I wrap the mapped ids in `ArrayList(...)` rather than change what the view model stores. This is a plain copy. An empty selection still posts an empty list, and a null adapter still posts nothing.

While in `onChanged`, I fold the check `t?.list == null || t.list.isEmpty()` into `t?.list.isNullOrEmpty()`. It has the same truth table: a null model, a null list and an empty list each take the branch that hides Save. The rest already uses safe calls (`t?.list?.forEach`), so losing the smart cast costs nothing. The early return before `setData` stays as it is. Other subclasses, such as the config adapter, move to `createViewHolder` and `value`/`selected` in their own files. A test should check that checked items post their ids in order, that no checked items posts an empty list, and that null and empty inputs hide `btnSave`.